On the scanner screen, the flash toggle in the title bar's right text does not work: tapping it does not switch the label to "close flash lamp". This is probably because a listener set on the whole bar overwrites a listener a screen has put on one of its children. Each screen's own handler for a title-bar child should keep working, and back navigation through the left arrow should still work.

Today `TitleBar.setOnClickListener` passes the listener straight to `mLeftImageView`, `mRightTextView` and `mRightImageView`. If a screen first sets its own listener on one child, such as the right text for the flash lamp, and then sets a listener on the bar, the bar listener replaces the child's listener without any notice. The scanner screen probably does exactly this, which would explain why the flash toggle is lost. Asking every screen to set listeners in the reverse order would be fragile. Instead, in the constructor I give each clickable child a relay that forwards to a stored `mListener`. `setOnClickListener` then only stores the listener. A screen that sets a child listener replaces that child's relay, and a later bar-level call no longer touches it. The clicked view passed on is still the child itself, so comparing it with the getters keeps working. Setting a null listener now leaves the children with a relay that does nothing, instead of clearing their listeners. I am updating the class comment to describe this.

The scanner test should tap `getRightTextView()` and check that its text becomes `close_flash_lamp`. For back navigation, the test should tap `getLeftImageView()` rather than call `onBackPressed`, so it proves the bar-level listener still handles the arrow after the child listener is in place.